In the meeting centre calendar, tapping a day that has no meetings should show the "没有数据" notice. Tapping a day that does have meetings should clear that notice so it does not linger above the list. Today nothing checks this, and a stale or missing empty notice confuses users.

The meeting centre test opens the month view. It waits for the 20th to carry its "●" marker, then taps it and checks the first row of canlendarmylistview. It never looks at the notcheck_x label, so the empty-day message could be missing, or could stay on screen after a day with meetings is chosen, and the test would still pass. The schedule screen has the same calendar pattern, with its own string resource for the empty state, so I want both screens held to the same behaviour.

In the test, I tap the 21st first, which has no marker. I expect notcheck_x to read "没有数据". Then I tap the marked 20th and expect the label to be empty before the existing list assertions run. Checking the order matters, because it proves the text is reset and not just never set. The activity code that fills notcheck_x probably needs a look so that it clears the label when meetings arrive.